In Util, the Vertex3D overloads of applyHomogP and applyHomogH build the result in a temporary local variable and return it on the next line. That variable adds nothing. The wanted outcome is simpler, more direct code that behaves exactly the same, so the helpers are easier to read and maintain.

Both Vertex3D overloads, applyHomogP and applyHomogH, wrap the incoming vertex in a new Vector3D and pass it to the matching Vector3D overload. Each then copies the x, y and z of the resulting Vector3D into a new Vertex3D, stores that in a local called res, and returns res right away. The local is never read anywhere else, so it is pure noise. I'll return the newly constructed Vertex3D directly in both methods.

I'm deliberately leaving the rest alone. I won't turn the copy into a shared helper or change how the Vector3D overloads are called, because the task is only this small cleanup and wider refactoring would widen the risk. Behaviour is identical, with the same constructor and the same component order, so callers need no changes. Any existing tests of the two overloads should still pass. A quick test applying an identity and a translation matrix to a Vertex3D and checking the coordinates would confirm it.